Settings rows built on ComplexButton have no way to show a divider beneath them. The settings screen needs a thin line under each row, one the screen can hide under the last row of a group. Today a subclass cannot put anything below the icon-and-text row: anything it adds ends up beside that row, not under it. Subclasses need to be able to add views underneath the row.

Right now ComplexButton is itself a horizontal LinearLayout with centered vertical gravity. The icon and the vertical title/summary stack are its direct children, and the stack takes the remaining width through weight 1. So if ComplexSettingsButton calls addView after super(), the divider becomes a third horizontal child sitting to the right of the texts. It can never span the full width underneath. I could have the subclass wrap things, or override addView, but the cleanest option is to make ComplexButton vertical and move the icon and texts into an inner horizontal LinearLayout. That inner row takes over the gravity and the weighted layout, and it is added at MATCH_PARENT width and WRAP_CONTENT height. Anything a subclass appends later then stacks below it. I'll note this in the class Javadoc.

The icon and texts keep the same layout params inside the row, so the row itself should look the same. The outer view stays clickable and focusable, so the whole area including the divider remains one touch target. Other subclasses or callers that add children, or that set orientation or gravity on a ComplexButton, probably need a look, because they now affect the outer vertical container. ComplexSettingsButton then adds a divider with id divider_bottom, at least 1px high. Its one- and two-argument constructors should chain through this(...) so that every path ends in the three-argument constructor that creates the divider. A test should check that the divider sits below the row at full width, and that the icon and texts are still laid out side by side.